CompositeKeyRecord, with its nested key in field 1, entry list in field 2 and timestamp in field 3, is built on an in-project message base. Its size and write calls use names like A0A, A05, A0L, A0H, A00 and A02, which say nothing about what they encode. That makes the wire format hard to check and keeps the class apart from the standard protobuf lite runtime. It should sit on the stock protobuf lite message API with readable encoding calls, like the sibling message classes, and produce exactly the same bytes and sizes as it does today.

Today CompositeKeyRecord extends AbstractMessage and implements MessageOrBuilder. Its parser is an untyped MessageParser. getSerializedSize caches its result in memoizedSize, using -1 to mean "not computed". When a field's presence bit is set in bitField0 (1 for the key, 2 for the entries, 4 for the timestamp), it adds that field's encoded size, then adds the unknown fields' size. writeTo follows the same presence checks. For a null key_ or entries_ it falls back to the default instance of NestedMessage or EntryList. The encoding helpers have unclear names, so I can only match each one to a protobuf operation from how it is used: a nested message for fields 1 and 2, and an int64 for the timestamp.

I'm moving the class onto GeneratedMessageLite, typed by itself and its builder, with MessageLiteOrBuilder as the interface. The parser becomes a typed DefaultInstanceBasedParser of CompositeKeyRecord. That means reading and writing the cache through the lite base's memoizedSerializedSize, and calling the standard helpers computeMessageSize, computeInt64Size, writeMessage and writeInt64. Unknown fields then use getSerializedSize and writeTo. MessageKeyRecord, MediaKeyMessage and TextPayload are moving the same way, so this keeps them consistent. Wrapping the old helpers behind readable names would leave the class tied to a base the others are leaving.

Argument order is the main trap. The old message-size and message-write calls take the value first and the field number second. The standard ones take the field number first. The int64 helpers already take field number first, so those only change name. I keep the -1 sentinel, the bit masks and the default-instance fallbacks exactly as they are. A message whose key bit is set but whose key_ is null must still write an empty NestedMessage under field 1. I also need to check that the builder type, the defaultInstance setup and whatever parsing path uses the parser still compile against the lite base. Callers that took this class as the old message type probably need a look as well.

Tests should pin the bytes. For every mix of the three presence bits, the serialized output should match what the current code produces, and getSerializedSize should equal the number of bytes writeTo emits. A null key_ or entries_ with its bit set should encode as the default instance. Unknown fields should round-trip, and a second getSerializedSize call should return the cached value.